The product list screen misbehaves around paging and errors. If a page request fails, the page counter has already moved on, so the next pull-up skips that page. The refresh spinner keeps spinning after a failure. A first page with no data can leave the list reference null, and a later page with no data throws. The "no data" toast never appears, because it checks for a negative size. I want failures to leave paging where it was and stop the refresh. Empty results should show the toast and still clear the list. Reopening the screen should start from page 1.

Right now the pull-up listener runs current++ before it calls loadProductList, and onFailure only dismisses the dialog and shows a toast. So a failed request leaves current one page ahead, and the spinner is never told to finish. In onSuccess, page 1 replaces list with productData.data, which can be null. Later pages call list.addAll(productData.data), which throws on null data. The check list.size()<0 can never be true, so the "暂无数据" toast never shows. The handler builds the adapter only when current == 1, and initData never resets current, so the counter's value on entry is whatever it was before.

I don't want to move the increment to after the request, because the page number passed into loadProductList has to be the next page. So I keep the early increment, and in onFailure I call onRefreshComplete so the pull-to-refresh view stops spinning, then step current back when current > 1. initData sets current = 1 before loading page 1, which means the handler always creates a fresh adapter on the first load. For empty data, page 1 gets a new empty ArrayList instead of null, and later pages skip the addAll. The empty check becomes size()==0. It shows the toast but still posts the what-1 message, so the handler still ends the refresh and a reload of page 1 still clears the old rows.

Some edge cases. If a failure happens on page 1, current stays at 1, which is correct. If a later page comes back empty, it posts the unchanged list without the toast, because the list still holds the earlier rows, and current stays advanced. That is probably fine, but it means repeated pull-ups keep asking for higher pages. I should check that the pull-down handler also resets current before it reloads. If it doesn't, the handler will skip adapter creation and page 1 will be treated like an append. onFailure touches product_content_list directly, so I should confirm the client calls it back on the UI thread.

Tests should cover these cases. A failed page 2 should leave current at 1, and the next pull-up should ask for page 2 again. The refresh should complete after a failure. A page 1 response with null data should give an empty adapter and the toast. A page 2 response with null data should not throw. Re-entering initData should start at page 1.